The home-page guide callback has unclear names: the interface `guideCback`, its method `oneGuide()` and the static field `mGuideCback`. None of them says when it fires. Readers have to trace the code to learn that it fires once the user card's guide is removed. The names should say that, and follow Java naming conventions.

Today the adapter keeps a static `mGuideCback` of type `GuideCallBack.guideCback`. In the guide controller's `onRemoved`, it calls `oneGuide()` on it after a null check, because the static field may never have been set. The behaviour is fine, but the names hide it. "guideCback" is an unclear abbreviation with a lowercase type name. "oneGuide" reads as if it creates a guide rather than reacting to one being removed. The `m` prefix on a static field is misleading. The interface's doc comment also says nothing beyond "no-argument callback; implementers supply the action."

I'll rename the nested interface to `OnFirstGuideRemovedListener` and its method to `onFirstGuideRemoved()`, and document it as firing when the user card's guide on the home page is removed. The static field becomes `sGuideCallBack`. I'll keep the setter name `setGuideCallBack` and only change its parameter type and name, so callers of the setter keep working. The null check stays. Any class that implements the old interface or references the old field still needs a look and has to be updated. A test should check that removing the guide calls the registered listener exactly once, and that nothing breaks when no listener is set.